Callers of MemoryManager expect the names getMemorySnapshot, ensureAvailable, forceGc, clear and refresh, which the class lacks. Adding them should not change behaviour: each should act exactly like the existing snapshot, allocation, garbage-collection and release operations, so callers need no rewrites.

MemoryManager already does what these callers need through currentSnapshot(), allocate(int), collectGarbage(TimedAction) and release(). Only the names differ. Other classes in this same effort get small "Same as" delegates, so I'll add thin public methods here too. Each one forwards its argument and return value unchanged. I prefer this to renaming the existing methods, which would break current callers. I also prefer it to copying logic, which could drift. With delegation, any exception allocate throws, or any result collectGarbage returns, reaches the caller untouched.

Both clear() and refresh() map to release(). Their Javadoc will say plainly that they release the memory reserved by the current thread, because "clear" or "refresh" might otherwise suggest wider effects. Tests should check that each alias gives the same outcome as its target. Snapshots should match. ensureAvailable should reserve, or fail, exactly like allocate. forceGc should return what collectGarbage returns. clear and refresh should free only the calling thread's reservation.